The WebSocket client code carries dead clutter: a connect-time field and handshake-duration value that are computed but never used, and a needless local alias for the callback in the failure handler. Please tidy it so the code reads clearly, with no change in behaviour.

In `SoeOkhttpWsClient`, `onOpen` computes `timeDifference` from `connectTime`, but nothing reads the result. The log call next to it prints `closing`, not the duration. `connectTime` is private, and nothing in this class sets it, so it probably stays at zero and the value is meaningless anyway. I could wire up a real handshake timing measurement instead, but nobody asked for one. Deleting both the field and the local is the honest fix. In `onFailure`, `speechEvalCallback` is just an alias for `callback`, so I'll call `callback.startEvaluation(context, speechEval, callback)` directly. The comment that says it must be non-null still holds.

The ordering stays exactly as it is: set the state to closed, mark `closing`, restart the evaluation, then `disconnect()`. Alongside this, `SoeWsClient` gets a clearer name for the warning text it passes to `onWarning`. No test should see any difference. What is worth pinning down is that a failure still triggers exactly one restart before the disconnect, and that `onOpen` still logs and honours `closing`.